When the user leaves the hidden figures screen while a trial countdown or the delay before the next trial is running, those callbacks still fire afterward. They try to start trials and redraw views that no longer exist, which can crash or leak the fragment. Pending timers and delayed work should stop when the view goes away.

Right now scheduleNextTrial creates an anonymous Handler and posts a delayed runnable that calls task.startTrial() and updateScreen(). Nothing keeps a reference to that Handler, so the callback can't be cancelled. The countDownTimer field is also never cancelled when the view is torn down. If the fragment's view is destroyed during the delay or the countdown, the callbacks still run against dead views. They also hold the fragment in memory.

I'll keep the Handler in a field so its pending work can be cleared. Then I'll override onDestroyView to cancel countDownTimer and call removeCallbacksAndMessages(null) on the handler before calling super. Both get null checks, because either may never have been created if the user leaves early. A test should destroy the view partway through the delay and assert that startTrial is not called afterward. A second test should do the same during the countdown and assert that no tick or finish callback updates the screen.